Opening the full review list for a lot fails when a review carries enough photos to fill the third image row, so those reviews never appear. Separately, a load-more that finishes after the user switches tabs mixes in the wrong tab's reviews. Both need fixing.

In the review adapter, the third row's first image gets `holder.image31.setTag(imgArray[6])` and then Glide loads into that same view. Glide keeps its own request in the view's plain tag, so a plain `setTag` on a view it targets probably conflicts and breaks the list once a review has a seventh photo. I'll store the URL under a keyed tag, `R.id.image31`, which leaves Glide's slot alone. Whatever reads that tag back, probably a click handler, still needs a look so it uses the same key. The other image views' tags need checking too. A test should open the full list for a lot whose review has nine photos and check that the review text shows.

In `onPostExecute`, a non-null result replaces the shown tab, the stored rows and `isEasy`. A load-more started for one tab can return after the user has picked the other. I'll compare the task's `parkingType` (whether it is "00A") with `isEasy`. If a load-more no longer matches, I drop its rows and only call `praiseListView.setLoadMoreSuccess()`, so the spinner still stops. I'm not adding a general cancel, and refresh tasks keep their current path.